The multiple-choice area picker and its sibling area and province dialogs are hard to read and maintain. The popup is built through a chain of single-letter calls on a class whose name and package give no hint of what it is. The nullability and minimum-API markers also carry cryptic names. Nobody can tell from the code which popup options are set. I want these dialogs written against the real, readable names of the popup library and the standard Android annotations. The dialogs must behave exactly as before: back press dismisses, outside taps do not, the popup is destroyed on dismiss, and drag stays off.

In MultipleChooseAreaDialog, showDialog builds the popup with new b.b_2(getContext()) and then calls M(true), I(false), X(true), N(false) and t(this) before show(). The constructor's Context parameter carries @o0_2 next to @NotNull. showProvinceList, showCityList and showDefaultCityList carry @w0_2(api = 24) because they use streams. None of these names say what they mean. A reader has to guess that b.b_2 is a popup builder, and that t(this) attaches the custom view.

My plan is to point the imports at the libraries these names stand for: com.lxj.xpopup.XPopup for the builder, and androidx.annotation.NonNull and RequiresApi for the markers. I map each letter call to its named option and keep the argument unchanged. M becomes dismissOnBackPressed, I becomes dismissOnTouchOutside, X becomes isDestroyOnDismiss, N becomes enableDrag, and t becomes asCustom. I could wrap the cryptic chain in a helper with a descriptive name instead. That would hide the confusion rather than remove it, and each dialog would still depend on names nobody recognises.

The order and values of the options must stay the same, so the popup behaves identically. @NotNull stays alongside the new @NonNull. The stream-based methods keep the same API level of 24, so lint behaves as before. The same aliases show up in ChooseProvinceDialog, ChooseDistrictDialog, ChooseAreaDialog and BenefitPkgProvinceSingleDialog. Some of those pass Boolean.TRUE and Boolean.FALSE, and those boxed values can stay as they are. They also use other short names that need the same treatment:
- h1_2.g in the empty-code check becomes StringUtils.isEmpty. Its comment in ChooseAreaDialog needs updating too.
- KeyboardUtils.j becomes hideSoftInput.
- @o0_2 on getItemOffsets becomes @NonNull.

Other files probably use these aliases as well, so I should search the project for remaining references. I also need to check that the XPopup and androidx annotation dependencies are on the build path.

The main check is that the project compiles with no cryptic imports left. A UI test should confirm four things for each dialog: back press closes it, an outside tap does not, drag is disabled, and reopening after dismiss creates a fresh popup. It should also confirm that the province and city lists still filter as before.